In the local search screen, the search-by-group flow can crash when its asynchronous callback returns after the user has already left the fragment. Both the "group does not exist" case and every error case build a toast from the fragment's activity or context without checking that the fragment is still attached. When a late result arrives, the app should ignore it quietly instead of crashing. Any toast shown while the screen is still open should stay exactly as it is today.

The callback in LocalSearchFragment handles the group search result. When the result is 2, it calls ToastUtils.createToast with getContext() and getString(R.string.cc_search_group_not_exist). In onFailure it maps errCode values -20001, -200 and -10002 to their own strings and sends every other code to a generic one. Each of those branches calls getActivity() twice, once to pass the context and once for getString. The request is asynchronous, so the fragment can be detached before the callback runs. At that point getActivity() returns null, and the getActivity().getString(...) calls throw a NullPointerException. On the success path, getString would probably throw IllegalStateException from a detached fragment, because it goes through requireContext.

In onFailure I'll read getActivity() into a local Activity once. If it is null I return early, and otherwise I use that one reference for both the context and the string lookup. Reading it once also avoids the case where two separate getActivity() calls see different attachment states. On the result-2 path I'll only wrap the toast in a getActivity() != null check and keep the return that follows it, so a detached fragment still doesn't fall through into opening the chat. The other result branches, 18 and the default, are outside this fix. They probably use the activity as well and still need a look.

A test should run the callback with the fragment detached, once with result 2 and once with each failure code, and assert that there is no exception and no toast. With the fragment attached, the same inputs should still produce the same toast strings as before.